The binding inflater singletons, including GalriTiaBindingInflater, extend ik.h_2 and implement hk.l_2, types whose names say nothing about their role. They should be declared against the standard Kotlin function-reference base class and one-argument function interface, so readers see what these objects are and they fit normal Kotlin callers.

GalriTiaBindingInflater is a stateless singleton that wraps ActivityGalriTiaBinding.inflate as a one-argument invocable. It hands the arity and the inflate signature to its superclass, ik.h_2, and it implements hk.l_2. From how these classes use them, h_2 probably plays the role of Kotlin's FunctionReferenceImpl and l_2 that of Function1, but the names hide this. I want to swap the imports and the extends and implements clauses to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and leave the constructor, INSTANCE and invoke untouched.

I won't add a local alias or wrapper type, because that would keep the indirection I am trying to remove. The same edit goes into every sibling inflater and factory: MainPlant, Fish, ShowNewspaper, Bookmark, Iap, Tutorial, HelpUsGrow, Mushroom, DetailDiagnos, LoadingFish, CollectionDisease, LoadingDetectPlant and the rest. I still need to check that the super-constructor arguments match FunctionReferenceImpl's constructor. I also need to check whether anything else still refers to h_2 or l_2. A test should pin down that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns an ActivityGalriTiaBinding.